The item-tap handler in FinishedShopListActivity is a convoluted way to toggle a row's check state. It is a nested if/else with a redundant inner check, and it writes an activity-wide `check` flag that claims to track the last tap. Taps should keep flipping the tapped row's own check state exactly as now, with simpler and clearer code.

Right now `onItemChildClick` looks up the bean at `position` up to three times. If `isCheck()` is false, it sets it true. Otherwise it tests `isCheck()` again, which is always true in that branch, and sets it false. Each branch also writes the field `check`. Every row already stores its own state on `FinishedShopListBean.SkuListBean`, so that field only holds a copy of the last tap. I should search the class for other reads before deleting it. If nothing else reads it, it is dead state that misleads readers.

I'll fetch the bean once into a local and call `setCheck(!isCheck())`. This keeps the exact toggle behaviour in one statement. I'm keeping `notifyDataSetChanged()` for now, even though `notifyItemChanged(position)` would be cheaper. Switching could interact with header offsets or row content that depends on other rows, so it belongs in a separate change. A test should tap the same row twice and see checked, then unchecked. It should also check that tapping one row leaves other rows' state unchanged.